The city picker adapter for the world clock is built on unclear base types (l0_2 and k1_2) with short methods named a(), e() and f(). The city list field is named cities. This makes the adapter hard to read and keeps it off the standard RecyclerView API that the other list adapters and view holders in the package are moving to. The adapter should be a plain RecyclerView adapter with the usual method names and a neutral name for its item list. It must show the same list and check mark as it does now.

Today PickCityAdapter extends l0_2. It overrides a() to return the size of the cities list. It overrides e(k1_2, int) to bind a PickCityViewHolder, setting the label from PickCityItem.getFullName() and showing the check icon only where the position equals selectedIndex. It overrides f(RecyclerView, int) to inflate item_activity_edit_wgc_clock_pick_city and look up ivCheck. These are clearly the item-count, bind and create roles of a RecyclerView adapter. The odd names only hide that. PickCityViewHolder is also moving from k1_2 to RecyclerView.ViewHolder, so the adapter has to follow or the casts and overrides will no longer line up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the ViewHolder type general rather than PickCityViewHolder, because that keeps the existing cast in the bind method. onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup. Interpolations.inflate is called with that parent, so I need to check that it accepts a ViewGroup and not just a RecyclerView. I rename cities to items and update the class comment, which still says items has no default and must be set before layout, since getItemCount calls size() on it.

Every place that assigns adapter.cities, probably the picker activity and its search task, needs updating to items. The binding behaviour itself stays the same, including the visibility codes 0 and 8 and the default selectedIndex of 0. A test should pin down that getItemCount matches the assigned list. It should also check that after a bind, only the row at selectedIndex shows the check icon, and that a selectedIndex of -1 shows none.